The sura/juz/page progress grid fragment is hard to read and maintain. It reaches the fragment, tab, layout-manager and coroutine APIs through short, unclear names such as f0(), E(), tab.d, tabLayout.a(...) and a helper taking a bare 3. It also reads progress items through fields whose names no longer match the progress model. I want the fragment written against the standard AndroidX, Material and kotlinx-coroutines APIs, using the current progress field names. Behaviour must stay the same: tab-to-adapter mapping, page aggregation rules and the batch update launch. The goal is that anyone can follow the lifecycle and data flow.

Right now the constructor builds the view model through FragmentViewModelLazyKt.createViewModelLazy. It passes the store supplier, then the creation-extras supplier, then the factory supplier. The owner it resolves comes from a.a_2.T(...), whose meaning is unclear. The lifecycle hook is a method called E() that only sets a flag named E to true before wiring the grid. The tab handler reads tab.d for the position, and every adapter except the position-3 one gets its context from f0(). The batch update goes out through c0_2.q(scope, null, coroutine, 3).

Each of these does a standard job: a lazy value with no locking, requireContext, onActivityCreated, getPosition, addOnTabSelectedListener, select, and a coroutine launch with default arguments. I want the code to say so directly. I considered keeping createViewModelLazy and only swapping the lazy helper. Building a ViewModelLazy<QuranViewModel> directly makes the generic type explicit, matches how NotesFragment is being rewritten, and keeps both fragments alike. The trap is argument order. ViewModelLazy takes class, store, factory, extras, so the factory and extras suppliers swap places compared with createViewModelLazy. The owner lazy uses LazyThreadSafetyMode.NONE, which is enough because it is only touched from the main thread.

In onActivityCreated I call super.onActivityCreated instead of poking the flag by hand, so the superclass bookkeeping happens properly. GridLayoutManager currently gets only a column count. The public constructor needs a Context too, so I pass getContext() alongside the integer resource. The stray bare getContext() call stays as it is. For the launch, the Java entry point BuildersKt.launch needs every argument. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as what the default mask meant. The view model's scope and the BatchUpdateMemorisationCoroutine arguments stay unchanged, so the update is still tied to the view model and not to the fragment's view.

The page aggregation currently writes number, memorisedCount, startedCount, lastUpdated and lastStatus, and reads status.getTimestamp(). Those have to become position, primaryProgress, secondaryProgress, lastUpdate, lastUpdatedStatus and getLastModified(). That only compiles if ProgressObject and MemorisationStatus expose exactly those names. I still need to check both classes, and the progress adapters that read the same fields. The comment about the memorised count never exceeding the started count should refer to primary and secondary.

The rules themselves must not move. Progress of at least 1 bumps the started (secondary) count. Progress of at least 3 bumps the memorised (primary) count too. The latest status is kept with a <= comparison, so an equal timestamp replaces the earlier status and a timestamp of 0 still replaces the initial null. In onTabSelected, positions 0, 1 and 2 map to the sura, juz and page adapters. Position 3 keeps its own branch, and anything above 3 falls back to the juz adapter. Only the position getter and the context source change there. Swapping f0() for requireContext() matters if it is called while detached. It will throw rather than return null, which I expect matches what f0() already did, but I want to confirm.

A test should pin a few things down. It should select each tab position and assert the adapter type. It should feed statuses with progress values 0, 1 and 3, plus equal timestamps, and check primaryProgress, secondaryProgress and lastUpdatedStatus for a page. It should also check that the batch update reaches the view model's scope with the correct index range and device UUID.